Deleting a timeline from its menu page (删除时间线, then confirm) moves it to 回收站 and returns home with no word of what happened and no way back short of opening the trash. The other delete path already says 已删除《…》 and offers 撤销 for 5 s. This menu path should do the same, so that a mistaken deletion can be undone from home with one tap and the timeline leaves 回收站 again.

Today the confirm handler in TimelineMenuScreen resets confirmDelete, calls repository.deleteTimeline and navigates to MainRoute, and that is all. The user lands on home with the timeline gone and no notice. The earlier delete dialog already uses a cancel notice, so I'll reuse controller.showCancelDialog with the title wrapped in 《》, a 5000 ms window and a DispatchJob on the view model, the same shape as that dialog's undo. I'll call it after resetTo so the notice shows on home. I could build a separate snackbar on the menu page, but it would vanish with the navigation and drift from the established wording. I still need to confirm that DispatchJob code 3 restores the timeline that was just trashed and not something else. I'll also update the comment on the menu item.

The new notice has a knock-on effect on the existing restore test. After moveToTrash, the 撤销 notice sits on screen for 5 s, so the 已恢复“学吉他” message probably appears only once it clears. A bare idle() there may be too short, so I'll make it idleUntil that message appears. The new test creates 学吉他, trashes it, and checks that the row is gone from home and 已删除《学吉他》 is shown. It then clicks 撤销, waits for the row to come back, and asserts that trashedRows(TIMELINE) on TimelineRepository3 is empty, so the undo really leaves 回收站.